Tapjoy tracking events always report 0 for all three values, whatever the game sets with SetValue1–3. Also, when several events are queued back to back, each event may pick up a later event's fields. Each event should be sent with its own fields and real numeric values.

Right now SendTracking passes 0 for every value slot to Tapjoy.trackEvent, so value1, value2 and value3 are stored but never sent. The values arrive as strings, so I'll parse each one with Long.parseLong in a small helper. Anything that isn't a whole number, including an empty string after a clear, becomes 0 rather than throwing inside the handler. I'm not trying to be lenient with decimals or with overflow beyond long; both fall back to 0, and the doc comment should say so.

The JniHandler also needs to change. Cases 22–31 currently read static fields at handle time, so a second event posted before the first is handled overwrites them. Carrying the value in msg.obj keeps each message's own value, and the class comment needs updating to match. The test should post two events with clears in between, checking that 1200 and 3 come through and that a non-numeric "x" is sent as 0.